If the driver taps finish on the cash payment screen and then switches to another app before the server replies, the finished ride never moves on to the rating step when they return. The reply should be kept, and the screen should advance on return.

Right now onPause stops the progress indicator, re-enables the finish button and calls getPresenter().unbindFinishRide(). That drops the in-flight finish request, so a reply that lands while the app is in the background is lost. The ride is already finished on the server, but the driver is left on the cash screen with an active button. I'll stop unbinding in onPause and leave the button alone, so the request stays bound until the full unbind in onDestroy. Even so, a reply that comes after the state is saved probably can't switch the tab at that moment.

So onResume has to check for a held finishRideResponseData with code 200 and, if onNextClick is set, call onNextClick.next(this). A screen that already moved on has been removed and won't resume, so it won't advance twice. A test should finish the payment, then pause, stop and save state. It should let the ride reach "finished" and idle, then restart and resume. After that it checks that the container holds FragmentPaymentRate.